In the video library scanning code there are a few places where a value goes into a local variable that is used once on the very next line and never again. This is true of the content URI string, the track objects added to the results, and the file used to read a modification time. These make the scan loops longer to read. They should be written inline, and behaviour must stay exactly the same.

The MediaStore loop in VideoLibrary builds a Uri with ContentUris.withAppendedId and stores it in a local, and on the next line turns it into uriStr. Both the MediaStore stage and the filesystem walk create a VideoTrack in a local named vt and then add it to out right away. lastModified(VideoTrack) puts a File into f only to call lastModified() on it. None of these locals is read anywhere else, so they are just noise in loops that already carry dedup keys, size checks and progress reporting. Folding each one into a single expression is a pure readability change. I am not extracting a helper for building tracks, because the two stages pass different arguments. The walk passes an empty uri, zero duration and zero dimensions, so a shared factory would add indirection for little gain.

The order of evaluation has to stay the same. dedup.add(key) still runs before the track is created and added. The progress check on out.size() % 20 still runs after the add. The try/catch around the File construction in lastModified still covers both the constructor and the call, so a Throwable still gives 0L. The constructor argument order for VideoTrack stays as it is. No other code refers to these locals, so nothing else needs to change. Existing scan tests should pass unchanged: same track count, same uri strings, same dedup result, and progress callbacks at the same counts.